Opening a stored account transaction through the AccountTransactionDisplay command shows nothing, because no transaction is looked up for the key. Only the co-op path (CoopAccountTransactionDisplay) works. The plain display should show the same transaction row for any payment account, read by its AccountTransactionKey.

Right now AccountTransactionDisplayController.getTrxData returns null. Whatever it forwards to gets an empty "Trx" attribute, even for a key the co-op display resolves without trouble. The controller already knows the key through getTrxKey. What's missing is something that loads a transaction from it. I'll give IAccountTransaction a general implementation whose constructor restores an AccountTransactionBean with a where clause on AccountTransactionKey, and rejects a null key with a PaymentAccountException. The controller will get that object through OMWrapper.getObject(IAccountTransaction.class, key) rather than constructing it directly, so the object map decides the concrete class. ICCException gets wrapped in PaymentAccountException, as elsewhere in the class. The object-map entry for IAccountTransaction still needs a check that it builds from the key.

For the test I'll extend the existing co-op controller test rather than write a new fixture, since it already uploads an account and has a real trxKey. After the co-op display, it should also assert that the "Trx" attribute's data bean carries that same key. Then it issues AccountTransactionDisplay for the same key and asserts the same thing, pinning both commands to one stored row. The class comment gets updated to name both commands.